The bean that holds an instrument's detailed quote data is called TagRecord, and its header comment says "standard contract basic info". Both hide what the class really carries. It should be renamed to describe detailed instrument quotes, and every user should be updated so the project still builds.

QuoteViews.fillDetailView and fillImageView take a TagRecord. So do ResponseParser.parseInstrumentDetail, InstrumentGroupAdapter's accountInfo, ProductListFragment.reloadAccountInfo and the MarketJobsTest fixture. The name TagRecord says nothing about what the object is, and its Chinese doc comment calls it basic contract info, yet it is built by parseInstrumentDetail. I am renaming the class to InstrumentDetail and correcting the comment to match. A rename is the least disruptive fix. A wrapper or subclass would leave two names for the same twelve-tag bean, and the accessors setTagA through getTagL stay as they are, so no behaviour changes.

In this file I only swap the import and the two parameter types. I keep the parameter name paramTagRecord to limit churn, although it now reads oddly. Every other importer has to change with it: the adapter, the parser, the fragment and the test. Callers of fillDetailView and fillImageView probably need nothing beyond their imports. The existing tests that bind picture rows should keep passing. Compiling the whole project is the real check.